Group shot sessions sometimes misbehave in two ways. If the phone is turned partway through a session, later preview frames are rotated by the new device orientation, not the one the session started with. The frames then no longer line up with the earlier ones. Also, pausing or leaving the module while the attach step finishes can race with the call that moves into group shot preview, so the preview transition can run after the session has been reset. Both should behave consistently for the whole session.

Right now the frame-encoding path picks rotateRight or rotateLeft from mOrientation, which is the live device orientation. The class already keeps mGroupShotOrientation for the session, so a rotation mid-session makes frames inconsistent with each other. The fix is to decide the rotation from mGroupShotOrientation, so every frame in one group shot is turned the same way. I still need to check where mGroupShotOrientation is assigned and make sure it is set before the first frame is encoded. Otherwise the first frames would use the default of 0 and be rotated right.

The second problem is about state. mGroupShotState is read and written from more than one thread. Frame handling and the group shot thread run in the background, while the reset at the end of the pause/stop path, which sets the state back to GROUP_SHOT_STATE_IDLE, and gotoGroupShotPreview run elsewhere. gotoGroupShotPreview checks that the state is GROUP_SHOT_STATE_ATTACH_END and then acts on it. If the reset lands between that check and the action, the preview switch runs for a session that has already been cleared. I'll make the field volatile so every thread sees the latest value. I'll also make gotoGroupShotPreview synchronized and do the reset to IDLE inside a synchronized block on the same monitor, so the check and its follow-up happen as one step against the reset. I'm keeping the lock narrow on purpose. Holding it around startThreadForGroupShot would risk deadlock or a stall if that thread ever needs the monitor, so only the assignment is locked. Other writers of the state may still need the same monitor, and I should look at them.

Tests should check two things. First, that a session started in one orientation encodes every frame with that rotation even if the device orientation changes partway through. Second, that gotoGroupShotPreview does nothing once a reset to idle has happened, including when the two calls come from different threads.